The VOD language screens are the last places that load a page's background image with Glide. The rest of the app is moving to Picasso. These screens should load the background through the same image library so the project depends on only one library and loads images one way.

Right now the pager adapter in VODsLangContentActivity fills each page's view with the item's background by calling Glide.with(context).load(item.getBg()).into(view). The sibling VODsLangActivity uses the same pattern. The request is to use one image loader, and the call maps straight onto Picasso.with(context).load(...).into(view). That keeps the page setup, the context, the item.getBg() source and the rest of instantiateItem as they are. I'll swap the import and the call. I won't add a shared helper, because each call site is a single line and a wrapper would only hide that line.

VODsLangActivity needs the same swap so that neither screen still imports Glide. Once both are converted, the Glide dependency can probably be dropped from the build, but I still need to check that nothing else uses it. Picasso.with takes a Context and not an Activity lifecycle, so requests are not tied to the activity. That seems acceptable for a pager of static backgrounds. A test should open the screen and confirm the pages still build with their image views filled.